In the reset-password screen, the password-strength check names its patterns misleadingly. The upper- and lower-case letter patterns are called "specialChar" and "specialChar1", the digit pattern is "special", and the symbol pattern is "special2". Anyone reading the code has to decode which checkbox is tied to which rule. Rename them so each name says what it tests, without changing how strength is judged.

In the reset-password strength check, four patterns are compiled: `[A-Z]`, `[a-z]`, `[0-9]` and a fixed set of symbols. Each one ticks a checkbox. checkbox1 is for a digit, checkbox2 for upper case, checkbox3 for lower case and checkbox4 for a listed symbol. The counter is then read back from those boxes. The logic is fine, but the names work against it. All four are variations of "special" even though only one tests special characters, so a reader can easily wire the wrong pattern to a box. I will rename them uppercase, lowercase, digit and specialCharacters. That matches three of the names the registration form's strength check uses for its patterns, which helps anyone moving between the two screens. The regular expressions, the checkbox each one feeds and the order of the setChecked calls stay exactly as they are. The existing comments about which box is which and about the even counter from -4 to 4 stay accurate.

This is purely a rename, so nothing about behaviour should move. I still want a test that pins the mapping. "Abc1" should tick checkbox1, 2 and 3 but not 4. A string containing only '.' or a space should tick none. A string with '~' or '-' should tick only checkbox4. Those cases would catch an accidental swap during the rename.